The generated activity classes have accumulated noise. Constructors allocate a throwaway `new HashMap<>()` whose result is never used, and registration and notification calls carry redundant casts to `OnViewChangedListener` and `HasViews`. I want them cleaned up with no change in behaviour, so they stay easy to read and maintain.

In `AQuestion_`, the explicit constructor does nothing except build a `HashMap` and discard it. That constructor is the class's only reason to import `java.util.HashMap`, so I drop both. Java then supplies an implicit no-arg constructor, and the activity can still be instantiated as before. `initialize` casts `AQuestion_.this` to `OnViewChangedListener` before calling `registerOnViewChangedListener`. The class probably implements that interface already, like the sibling `AStations_` does, so the cast is a no-op. I should still confirm the implements clause before relying on that. If it is present, removing the cast leaves the registration target unchanged. The order of `restService` assignment and registration stays as is.

The same pattern repeats in `ASurveyDNI_`, `ASurveys_`, `AStations_`, `SetupUserSettings_` and `AWelcome_`, so I clean them together. This includes the `HasViews` casts in `notifyViewChanged`. In `SetupUserSettings_`, the view casts in `onViewChanged` can go too, provided `internalFindViewById` is generic in its return type; that needs checking. Then the `EditText` and `Spinner` imports become unused. The `OnViewChangedListener` import stays needed wherever it appears in an implements clause. A plain compile is the main check. A smoke test that opens each screen and confirms its views still bind would pin down that behaviour is unchanged.